The clipboard copy and paste helpers in the JNI class name the same things differently. The copy path calls the manager `cmb`, the paste path calls the clip `cdata`, and each ends up with a different name from its counterpart. The two routines should read consistently so they are easier to maintain and compare. Behaviour must not change.

The copy routine gets the clipboard service into a variable called `cmb`, builds a plain-text `ClipData` named `clip`, and calls `setPrimaryClip`. The paste routine already calls its manager `clipboard`, but stores the primary clip in `cdata`. It then checks that `cdata` is non-null and has at least one item, and coerces the first item to text. Nothing is broken. The names just differ for the same roles, and `cmb` is unclear. I'll rename the copy-side manager to `clipboard` and the paste-side clip to `clip`, so both methods use one vocabulary and stay as they are otherwise.

Both renames are local variables inside anonymous `Runnable` bodies. Nothing else in the file should depend on them, though I'll check that no other local or captured variable named `clip` or `clipboard` clashes in those scopes. The null and item-count guard, the try/catch, and the calls are unchanged. No new test is needed beyond confirming it compiles and that copy and paste still round-trip text.